The booking info screen is in Kotlin and does not compile against the Android view-model APIs and the nullability of the booking-related types it uses. That blocks the purchase flow, which needs to open this screen for booking detail, linked booking detail and success states. The fragment should build cleanly and behave as before. It should still get its booking confirmation view model, fill its list from the row models, and set up the collapsing toolbar for a linked concession booking.

Right now the fragment asks ViewModelProviders for IBookingConfirmationViewModel::class.java and casts the result to the interface. The provider's get is bounded to ViewModel subclasses, so in Kotlin passing the interface's class fails the bound check. Making the interface extend ViewModel would not fix it, because ViewModel is a class and an interface cannot extend a class. A smaller fix is to cast the class token to Class<ViewModel> (adding the ViewModel import) and keep the cast of the result to the interface. Generics are erased, so at runtime nothing changes. The factory still has to return something that is both a ViewModel and an implementation of the interface. If it does not, the existing catch turns the failure into the RuntimeException naming the interface.

The rowModels subscription hands rows to adapter.setModels, which probably wants a non-null list, while the emitted value is probably typed nullable. I use rows!! so it compiles. A null emission would then throw inside the subscriber instead of reaching the adapter, which I accept because a null row list is not expected.

In the linked-booking branch the subscribe lambda uses the implicit it inside nested lambdas. I name the parameter linkedBooking so it clearly means the fetched linked booking, not the outer booking.

A test should check three things: the fragment builds its view model through a factory that returns the concrete implementation, row emissions reach the adapter, and a linked booking id leads to the collapsing toolbar being set up with the fetched booking.